The test for buying a character package stops once the order request is checked. Nothing confirms that paying for the package credits characters to the account, or that synthesis on the Home screen spends them.

The wanted behaviour runs end to end. A new account's 5000 free characters are not enough for a text just over that size, so saving from Home must refuse with the "字符余额不足，请购买字符加量包" toast. Once the 50000-character order is paid, the same save goes through. The account's character total then reflects both allowances, and the used count equals the synthesized text's length.

Right now the character-package test in VipWalletJobsTest opens the buy screen and picks the 50000 package with Alipay. It then asserts on the order the server received: crgtype "2", payway "1" and goodsinfo {"zfnum":"50000"}. That proves the request is well formed. It says nothing about what the purchase is for, which is spending characters on Home's synthesis. A bug in crediting or debiting would pass unnoticed.

I'll extend the same test instead of writing a new one, because the pending order already exists there. To mark it paid I need its crgid. That comes back in the server's response, not in the request, so I can't read it from AppServer.lastRequest. I'll take it from the PayViewModel held by the "BuyCharFragment" dialog. Building a ViewModelProvider on that fragment with NewInstanceFactory returns the instance already in its store, and I read cashOrderLiveData from it.

Next I open MainActivity and find the HomeFragment among its fragments. I wait until tv_anchor_name has text, because saving probably needs a voice and the voice list loads asynchronously. For et_tts I use "Hello world. " repeated 385 times and trimmed, which is just over the 5000 free characters. The first click on rl_save must produce the insufficient-balance toast. After AppServer.markPaid(crgid) succeeds, I clear the already started activities so an earlier one can't satisfy the wait. Then I click again and wait for a new activity to start, which is probably the settings screen the save leads to.

Last, a fresh UserViewModel runs postQueryCharNum. The resulting CharNumResponse should report zfnum 55000, the free 5000 plus the paid 50000, and zfused equal to text.length(). That count pins down that the debit counts the characters that were actually synthesized, and that it happens only on the successful attempt. A refused save must not consume anything. The edge case I care about is the boundary: the text has to exceed the free allowance but fit inside the combined total. I also don't want a stale toast from earlier in the test to match, so I wait on the exact message.

The file needs imports for EditText, Fragment, ViewModelProvider, CharNumResponse, HomeFragment, PayViewModel and UserViewModel. Beyond this test, I still need to check whether the app's Home save path checks the balance and shows that toast. I also need to check whether the test server grants 5000 characters to new accounts, adds zfnum on a paid character order, and records usage on synthesis. If any of those are missing, they have to change along with this test.